In the OCR results table, editable rows misbehave as the list scrolls and its views get reused. Text-change handling piles up on recycled rows, so one edit fires many times and updates pile up. Each row should react to an edit exactly once.

Right now getView reuses convertView when it exists, sets the EditText's tag to the position, and then always adds a new TableListWatcher. A recycled row already carries a watcher from its earlier use. Each pass through getView therefore stacks one more listener on the same EditText. After some scrolling, a single keystroke, or the setText call that fills the row, runs several watchers. The existing comment already relies on a watcher staying on a recycled EditText and resolving its row through the tag. So one watcher per view is enough, as long as the tag is set before setText.

My fix is to note whether convertView was null before inflating and to attach the watcher only for freshly inflated rows. I prefer this to removing and re-adding the listener, which would mean keeping a reference to it, for example in a holder or a tag. A test should scroll or rebind one row several times and check that an edit writes to the correct position once.